ProductIdentifier has moved to the common component model package, and the product identifiers source may now emit a null list. The subscription screen's error handler still references the old type and a non-null collector, so it no longer fits. It needs to line up again so the subscription flow compiles and still reports failures.

The error handler's invoke takes a FlowCollector of a non-null List<ProductIdentifier>, imported from com.fendevan.flow.component.api.models. On failure it logs "error get getProductIdentifiers" and then emits a fallback into that collector. The collector it receives is probably ProductIdentifiersCollector. That collector is moving to the common model type, and it now accepts List<ProductIdentifier>? because it already treats null and empty the same way through isNullOrEmpty. With the handler still typed for a non-null list, the two no longer match. I change the import and make the collector parameter nullable so the handler can be used in the flow's catch with that collector.

Widening the type rather than forcing callers to map null to an empty list keeps a single path. Both null and empty land on MissingProductIdentifierError. The rest of the handler body should still work, but the value it emits needs a look now that null is allowed. Other users of the old import, such as ProductIdentifiersSuccess and the view state, need the same package move. A test should check that an error still ends up in the missing-identifier state.